The binding class for the baby-info login layout cannot be created from the layout at all. It has fields, a constructor and getRoot, but nothing that inflates the layout or binds an existing root view. Its field names are short or generic (birthday, ok, line1, contentGroup) and do not follow the view IDs in login_baby_info_layout, so callers cannot tell which view a field refers to. Screens need a working binding that can be inflated or bound like any other view binding. Its field names should match the layout's IDs so code that uses it reads correctly.

Today LoginBabyInfoLayoutBinding holds about thirty final fields, a long positional constructor that assigns them in order, and getRoot returning the ConstraintLayout. Nothing builds an instance. There is no inflate overload and no bind(View), so no caller can get a populated binding without wiring every view by hand through that constructor. The field names also drift from what the layout probably declares. Names like desc, ok, tip, line1, line2, line3, linearLayout, groupTitle and contentGroup say little about the view behind them.

I want the class to behave like a standard view binding. There will be an inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.login_baby_info_layout without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind does the lookups with ViewBindings.findChildViewById, one ID at a time, inside a labelled missingId block. The first null breaks out. The code then resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Every view is required here, so there are no nullable fields. The root is cast to ConstraintLayout, which matches the field type.

I am renaming the fields to the camel-case form of their IDs: birthday_text becomes birthdayText, next_text becomes nextText, divider_view becomes dividerView, progress_group becomes progressGroup, and so on. I could keep the old names and only map them to new IDs inside bind. That would leave every call site reading one name while the layout says another, which is exactly the confusion I am removing. One ID, title1, stays as it is; why the layout calls that view title1 is unclear to me, but the field has to follow the ID. I will also update the doc comment that lists the plain-View fields so it names dividerView, bottomDividerView and statusView.

The constructor has to stay aligned with the fields. Most arguments are BabyTextView, so a swapped pair would compile and silently bind the wrong view. I am keeping the parameter order identical to the field order and to the order of the lookups in bind, and I am passing the locals to the constructor in that same order. The Group and the CustomNestedScrollView are looked up like the others. Group is still a View child of the ConstraintLayout, so findChildViewById handles it.

Other things need attention. Every caller that reads the old names (binding.ok, binding.avatar, binding.contentGroup and the rest) has to move to the new names. The layout XML must actually declare each R.id used in bind with the matching view type, which I still need to check. NavFragmentMeBinding is getting the same inflate/bind treatment and renaming in parallel, so screens using both should be updated together.

A test should inflate the real layout and assert that bind returns a binding whose fields are all non-null and of the declared types. That covers the constructor ordering, for example that nextText really is the next_text view and not save_text. It should also check that inflate with attachToParent true adds the root to the given parent, and with false leaves the parent untouched. Finally, binding a root that lacks one of the IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.